In Dupla Sena's "Meus Jogos", when a ticket has 7 numbers and the first draw's numbers wrap onto a second line, the second draw's numbers should start on a fresh row aligned under the first number. The card's action bar should read just "Selecionar". Both need a test to guard against regressions.

The test class already opens "Meus Jogos" through openMeusJogos() and finds cards by label with card(...). "Aposta B" has 7 numbers, so number7 wraps past the first row. The risk is that the second draw, starting at number16, flows on right after number7 instead of starting its own row, or lines up wrongly. I check on-screen positions with getLocationInWindow. The x of number16 must equal the x of number1, and its y must be greater than number7's y. Positions are sturdier than view-hierarchy checks because they catch real layout flow whatever the container structure is.

For the bar, I reuse DsUi.texts on R.id.card and compare it to "Selecionar|". That assumes texts joins each visible string with a trailing "|", so it is worth checking against how DsUi.texts formats its output. This pins down that the card shows exactly that one label and nothing extra.